The login screen can crash, or show the wrong first page, when the user rotates the device and then drags the login pager. A drag on the pager is supposed to hide the soft keyboard. After the activity is recreated, that path needs to keep working. The first page must still be the custom login fragment, and the activity must not finish. We want a regression test that guards this.

LoginActivity holds a `pager` and a `fragments` list, and the first entry is meant to be a CustomLoginFragment. Dragging the pager hides the keyboard. That probably goes through a page-change or touch listener that reaches into the current fragment or its views. After a configuration change, the activity is rebuilt and the fragment manager restores fragment instances on its own. If the activity's own list or the listener still points at fragments or views from before the recreate, the keyboard-hiding code can touch a detached fragment and crash. The same can happen if the list ends up out of step with what the pager shows. The exact cause in the activity still needs a look while I work on the fix, and that fix lives outside this test file.

The test should copy the real sequence. First, build the activity with an ActivityController, set it up, and call `recreate()` to stand in for a rotation. Then take the new instance and lay out its pager with the existing `layout` helper so touches can land. After that, send an ACTION_DOWN followed by an ACTION_MOVE far enough to count as a drag. The test must check that `fragments.get(0)` is still a CustomLoginFragment and that the activity is not finishing. The test also passes only if none of these steps throws. Simulating only the touch on a fresh activity would miss the recreate, so I keep the test tied to rotation.